Fragments and subscribers across the home, crowd and message modules compare server error codes against bare string literals such as "8001", "1016" and "20001". These magic strings are repeated everywhere, easy to mistype and hard to trace. Each comparison should refer to one shared, named definition of the code.

In HomeFragment, showNotice treats its title argument as an error code. When it equals the literal "8001", the network-error view is shown. Any other code shows the load-error view. The same "8001" test is copied into SalesAnalysisFm, PublishGoodsFm, the promotion fragments, several subscribers and SystemMsgFragment. Some places also hard-code "1016" or "20001". No one place says what these numbers mean, so a mistyped literal would quietly send users to the wrong view. I will compare against ErrorCode.NET_ERROR from com.minovik.lib_common.net.rx. The other call sites will use the same holder, with ERROR_NOT_FARMER1016 for "1016" and BALANCE_NOT_ENOUGH for "20001". Putting the constants in the common network package means every module can reach them without adding a new dependency.

The constant-first equals form stays, so a null title still falls through to the load-error path. Behaviour must not change. NET_ERROR has to equal exactly "8001", and that value is worth checking in ErrorCode before relying on it. A simple test should show that "8001" still leads to showNetWorkErrView and that any other code leads to showLoadErrorView.